The login and registration screens depend on four helper classes whose names say nothing about their purpose: the one that names the phone maker, the one that asks for the advertising id, the one that keeps a per-install device uuid, and the home feed fragment whose refresh flag is set after login. Anyone reading the login code cannot tell what the "IMEI" parameter is built from. These classes should have names that describe what they do, and every caller should use them. Login behaviour, including the values sent, must not change.

In this activity's setup, a helper is built with an `IDDeviceListener` whose `deviceBack` stores the received id in `ids`. When login parameters are assembled, the code reads a device uuid from a singleton factory. It then sets "IMEI" to the maker name from a service utility, a "+", and either `ids` or, when `ids` is empty, that uuid. After a successful login it resets `SKPBoweryDeclareActivity.changNum`, sets a static `refresh` flag on a fragment in the `fristchild` package, and posts "finishChange". None of this is wrong. The problem is that the names `SKPLureTrichomonacideUtil`, `SKPFactorizeThoughtfulHomiliaryHelper`, `SKPBrimfulEspalierDeclotFactory` and `SKPPolyspermySkimHousebrokenChild` give no hint of their roles, so a reader has to open each class to see how the "IMEI" value is built.

I'm giving the classes plain names and changing no logic. `PhoneMakerUtil` returns the manufacturer. `OaidHelper` asks for the advertising id. `DeviceUuidFactory` creates a random uuid once and keeps it in settings. `HomeFeedFragment` is the home feed fragment. I could instead leave the classes alone and add comments at each call site, or add thin wrappers with better names around the old classes. Comments would drift out of date. Wrappers would leave two names for one thing and make the confusion worse. A direct rename keeps one name per concept. In this file the work is the imports, the helper's construction, the two IMEI branches, the uuid lookup and the `refresh` assignment.

The helper's listener types need care. This activity implements `IDDeviceListener` through an anonymous class. Another login screen uses the `myIdsListener` subtype with `onIDsValid`, and a third passes a lambda. The renamed helper must keep both nested interfaces with the same method names. `myIdsListener` must also still forward `deviceBack` to `onIDsValid`, so all three callers compile without changes to their bodies. In this build `getDeviceIds` reports nothing, so `ids` stays empty and the uuid branch is the one that runs. That is unchanged by the rename, but it is worth keeping in mind when reading the IMEI logic.

Other code has to change too. The two other login activities need the same import and call-site updates. `HomeFeedFragment` needs its class renamed, and anything else that names it or sets its `refresh` flag probably needs a look. That includes layouts, the manifest or other fragments. Any reflection or ProGuard keep rules that mention the old names should also be checked, since those fail at runtime rather than at compile time.

A test should pin down that "IMEI" is `Build.MANUFACTURER`, a "+", and the device uuid when no advertising id arrives, and the id instead when one does. It should check that `DeviceUuidFactory.getInstance(...).getDeviceUuid()` returns the same value on repeated calls and after the singleton is rebuilt, because the value is stored in settings. A login-success test should check that `HomeFeedFragment.refresh` becomes true. Building the whole project is the main check that no reference to an old name is left.